In the fund recommendation screen, the network-error bar and its text label each carry their own copy of the same "open Wi-Fi settings" click handler. The two copies can drift apart, and the explanation of the settings action sits on only one of them. Both taps should keep opening Wi-Fi settings through a single shared, tracked handler that is documented in one place.

Right now, when netView is present, the code registers one anonymous ClickTracker.TrackedClickListener with an empty tag on netView. A second, separate anonymous listener goes on txtView (widget_title_bar_net_err_text). Both build an Intent for "android.settings.WIFI_SETTINGS" and start it from getActivity(). Only the txtView copy carries the comment that this string is the action behind Settings.ACTION_WIFI_SETTINGS. That is pure duplication. I plan to build the tracked listener once as a local View.OnClickListener named openWifiSettings, move the comment onto it, and pass the same instance to both netView and txtView.

I am keeping the literal action string rather than switching to the Settings constant. That limits the change to structure, and the comment already points to the constant. Sharing one instance is fine because the listener holds no per-view state. Both views still report under the same empty tracking tag, though it is worth checking whether ClickTracker counts per-view or per-listener. The sibling FundRecommendFrag in the other module gets the same consolidation, so the two stay aligned. A test should confirm that tapping either the bar or its text starts an activity with the Wi-Fi settings action. It should also confirm that the views share one listener.